The callback class `OcrViewDelegateImpl$1$1$1$1` is used across the camera, OCR and attach-image code. Its opaque nested-looking name makes every field, constructor and parameter that holds it hard to read. Give it a meaningful name and use that name consistently everywhere, with no change in behaviour.

Today `ActivityViewSizeProvider` keeps a `sizeReadyCallback` typed as `OcrViewDelegateImpl$1$1$1$1`. In `onSizeReady` it stores the width and height, reads the callback once into a local and calls `invoke()` when it is non-null. The type name says nothing about what the callback does, and the same name runs through `Debouncer`, `SmartCameraScreenDelegate`, `ImageSearchContainerFragmentDelegate.initialize`, `SmartCameraAttachImageBottomSheet` and its Compose content. I am choosing a plain rename to `OcrActionReference` over wrapping it in an adapter. An adapter would leave the bad name in place and add one more layer.

This file only needs its import, field and local retyped. The single-read null check stays as it is. Every other user has to switch at the same time, including the Kotlin file that currently backticks the name, or the build breaks. In the Compose content I can drop the `(KFunction)` cast before `(Function0)` if the renamed class is a `Function0`. That still needs checking. A test should confirm that `onSizeReady` still records `size` and invokes the callback exactly once, and does nothing when the callback is null.